The command manager builds many protocol frames by hand in Java: file-transfer setup, data blocks and cancel, voice-effect preset get/set for recording and megaphone, voice prompt get/set, hardware-button state support, firmware string, the multi-parameter set frame, and the placeholders for battery, auto-connect, clock, control release and commit. These encodings should come from the native protocol library so that the byte layout lives in one place and does not drift from it. Frames that are not part of this group keep their current Java encoding, and callers should see no change in behaviour.

Today each of these builders assembles bytes through the local `frame` helper. `setFileSize` writes command 0x98 with type 3, the size as four little-endian bytes and then the file type. `cancelFileTransfer` is simply `setFileSize(0, 0)`. `getFileDataBlk` appends the data to a 0x98 type-4 header through `withData`, which also fixes the length byte. `getFileTransferMaxDataSize` returns `deviceVersion - 2`. The 0x9F preset and 0x99 prompt frames take their operation codes from the `AudioPreset` and `AudioPrompt` enums. `setMalcolmParam` packs a count, then module, id and a little-endian float for each parameter, and reports the packed and remaining counts through `is`. The battery, auto-connect, time, release and commit methods return null.

The need is to stop keeping a second, hand-written copy of this encoding in Java. I plan to turn each of these methods into a `private static native` declaration with exactly the same name and signature. Every call site then stays as it is, and only the encoding moves. I considered sending more of them through `theProtocolMgr`, as the sound-profile path already does with `encodeParameterSetFloats`. That would mean reshaping arguments and return values at every caller, while the native declarations leave the call sites untouched. Builders outside this group stay in Java: `getFwInfo`, `getGeneralInfo`, `getMaxPayloadSize`, the 0x23 request, `getHwBtnSupport`, `hwBtnEnabled`, `getHwBtn` and `setHwBtn`.

After this, `getFileDataBlk` no longer needs `withData`. I expect it was the only user, so the helper can go, but I will search for other callers before deleting it. The `frame` helper and `withCount` stay because the remaining Java builders still use them. The two `VOICEFX_FOR_*` constants stay declared too, even though the preset builders no longer reference them in Java.

There are several contracts the native side has to honour exactly. Returning null must still mean "send nothing" for battery, auto-connect, clock, release and commit. Callers depend on that, and a native empty array instead of null would probably be sent as a bad frame. `setMalcolmParam` must still write `is[0]` and `is[1]`, because the chunking loop that sends parameters in several frames relies on the remainder. `getFileTransferMaxDataSize` used the static `deviceVersion`, which holds the negotiated payload size. The native implementation needs that same value, and how it gets it still needs a look. `cancelFileTransfer` should keep meaning an empty-file setup. The little-endian ordering of the size and the preset index must stay as it is.

The native library also has to be loaded before the first call to any of these methods. Otherwise the first file transfer or preset query will fail with an unsatisfied-link error. I will check where the library is loaded relative to the connection setup.

On tests: the JVM unit test for `PackMalcolmParam` calls into `setMalcolmParam`. It cannot run without the native library, so it has to be removed from `SbxSppCommandManagerTest`. The 0x23 frame test stays because that builder is still Java. What should be pinned down, ideally in a test that runs with the library loaded, is the byte layout of the moved frames. That covers the multi-parameter frame packing module, id and float (1.0f as 00 00 80 3F), the 0x98 setup and data-block headers, and the null returns of the unsupported requests.